The BluFi config notice dialog always closes itself when any of its five buttons is pressed: Wi‑Fi config, Ethernet, skip, back to preview, or reset Ethernet. This happens even though the dialog already has an auto-dismiss setting. Callers who turn auto-dismiss off still see the dialog vanish before their listener runs. That prevents flows that want to keep the dialog on screen, for example while validating or waiting on the chosen action. The buttons should close the dialog only when auto-dismiss is enabled. When it is disabled, the decision to close is left to the caller.

Today every click listener wired up in initListener calls dismiss() unconditionally and then forwards to onItemClickListener. The method's comment even states that mIsAutoDismiss is not consulted. So the flag has no effect on button presses, and any caller that wants the dialog to stay up has no way to get that. The fix is to honour the flag at the point where the buttons dismiss.

I'll guard each of the five dismiss() calls with mIsAutoDismiss. The order stays dismiss-then-callback, so callers relying on auto-dismiss still find the dialog gone when their callback fires. I considered a single shared click handler that switches on the view, but I'd rather keep the existing per-button structure and the small diff. Moving the dismissal after the callback would change behaviour for current callers, so I'm not doing that. The comment above the listeners needs rewording to say that the dismiss-first ordering holds only when the flag is set.

There is one edge case. With auto-dismiss off and no listener set, a click now does nothing at all, while the existing inline comment says a click only closes the dialog. That note is accurate only in the auto-dismiss case, so it probably deserves a tweak. I still need to check the flag's default value and who sets it, because callers that never set it could lose dismissal. A test should cover both flag values on each button: showing state and callback invocation.